Some local names in the single-digit bid screen say nothing or mislead about what they hold, and this makes the code harder to follow. An Intent that opens the navigation drawer is called e4. The getBalance parameter is called user_idd. The digit the user types is stored in step_number. I want these renamed to clear, accurate names that match the rest of the code. Behaviour must not change: same navigation, same balance request, same bid data saved.

There are three poor names in SignleDigitActivity. First, when time equals "off", an Intent for NavigationDrawerActivity is built and started under the name e4. Second, getBalance takes user_idd and passes it to apiGetBalance.getBalance. Third, in the add-bid handler, the text of editTextDigits goes into step_number and is then handed to registrationDataModel.setDigit. Two of these names tell the reader nothing, and step_number is actively wrong, because the value is a digit and the setter it feeds is setDigit. Nothing is broken. This is only about readability.

I'll use intent, user_id and digit. Each one matches what it names, and digit also matches the setter. I could pick more elaborate names, but plain ones fit the neighbouring code better. bid_amount is still snake_case, so user_id and digit match it, and intent is the usual name for an Intent. The same renaming is happening in KingBazarGameActivity and BazarGameActivity, where the refresh Intent nw becomes intent. In JodiDigitDataAdapter, vh and p become holder and position in onBindViewHolder. That keeps naming consistent across the project.

Each rename stays inside a single method or block, so no callers or other files need to change. I still need to check that user_id doesn't shadow a field of that name in the activity. Java would allow the shadowing, but it would make the code harder to read. The string literals, the base URL, the Retrofit setup, the order of the setters and the "off" check all stay as they are. No test needs new assertions. A build, plus a quick manual run of adding a bid and of the path where time is off, confirms the behaviour is the same.